The notification preferences show the medium fault level abbreviated as "Med", both in the fault codes summary ("Low, Med, High") and in the fault level picker. It should read "Medium" in full, matching "Low" and "High", so the labels are consistent and clearer to users.

The MainTabsTest check on the preferences screen expects the summary text "Low, Med, High" for regular1, who gets push notifications of all fault levels. After tapping fault_codes_layout it expects the NotifFaultPreferencesActivity to list "Fault codes", "High", "Med", "Low". The label change lives in the app's strings, probably a single resource used both by the level row and by the comma-joined summary. Those are outside this file, and I still need to confirm that one resource feeds both places, so the test's only job is to follow the new wording.

I'm updating the expected strings in both assertions to "Medium" rather than loosening them, for example by matching a prefix. Exact text is what the test should pin down. The summary must read "Low, Medium, High" in that order, and the picker's first four texts must be "Fault codes", "High", "Medium", "Low". The rest of the test, covering checkmark_low and save_button, stays the same.